The word-exercise test advances the picture-choice activity by calling nextPage() directly. It never checks that tapping the correct picture counts as a right answer and moves to the next word. The test should instead find the picture belonging to the current word on the visible page, confirm it is on screen, tap it, and expect the counter to go from 1/3 to 2/3.

Right now the test waits for the counter TextView txt1 to read "1/3", calls first.get().nextPage(), and waits for "2/3". That only proves the pager can be driven programmatically. The real user path is not covered: tap the picture matching the spoken or shown word, have it judged correct, have the page turn. If the click handling or the comparison against currentTxt broke, the test would still pass. So I want to drive it through a real click on the picture view.

To get there I need the fragment that is actually showing. The ViewPager keeps neighbouring pages alive, so I scan the support fragment manager for a CyroVikFragment that is menu-visible and whose controller is non-null, and I wait for it, because the controller may not be ready yet. From that controller I pair itemViews with group1Beans by index, bounded by both list sizes since the views may lag the data, and pick the subImage whose bean's txt equals currentTxt. This also needs waiting. I assert the picture isShown() before calling performClick(), so a hidden view cannot pass, and then keep the existing wait for "2/3". The test reads controller, itemViews, group1Beans, currentTxt and subImage directly, so they probably need to stay accessible to it, which still needs a check. I add imports for Fragment and CyroVikFragment.